When a booking's calendar event is replaced, the check that skips deleting the old event after a failed insert appears twice: once as an early return and again inside the condition. The duplicate makes the logic hard to read and invites inconsistent edits. Behaviour must stay the same.

Inside the coroutine launched on applicationScope, BookingCalendarEventHelper loads the previous event for the booking from calendarEventDao. If one exists, it returns early when bookingCalendarEvent.eventId is negative, which means the insert failed. The next condition then tests eventId >= 0 again, together with startTime.millis > now, before calling removeEvent. Since the early return already rules out negative ids, that second test is always true at that point. The comment below the return also restates what the code does, in a place where it reads as if it belongs to the later condition.

I keep the early return, because it states the failure case plainly and exits the coroutine. I drop the redundant id check, so the condition only tests whether the new event is still in the future. I move the comment above the return and reword it to cover both outcomes. Nothing else needs to change. A test should confirm three cases: a negative eventId leaves the previous event in place, a future start removes it, and a start that is not after now keeps it.